The tournament list can crash the app when the user leaves it while a search is still loading, especially after an earlier search has failed. A slow answer that arrives after the screen is gone should simply be ignored, with no crash and no error. This matters because users often back out of a slow list, and a background crash then takes down the whole app. A test should lock this in.

When the list loads, `TournamentsFragment` starts a search. The answer probably arrives through a network callback that touches the progress bar, the list views or the fragment's context, and it does not check whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the answer comes, that code probably runs against dead views or a missing context and throws. An earlier failed search may leave state that makes this worse, so I want the scenario to start with a search error, let the progress bar settle to `GONE`, clear the error, and then fire `refreshData()`. The fix in the fragment should drop late answers once its view is gone, in the same spirit as the guards being added to the other fragments.

The hard part is the test's timing. Sleeping and hoping the activity is destroyed before the answer is flaky. The stub server answers under its store's lock, so holding a `synchronized` block on `stubserver.Store` while calling `refreshData()` and destroying the controller makes the answer wait until after the teardown. The crash can also land on a background thread or a later main-looper pass, where a normal assertion would never see it. So I install a default uncaught-exception handler that collects throwables into a thread-safe list. Then I poll briefly, up to 50 rounds of sleeping 20 ms and draining the looper with `waitFor`, stopping early if anything is caught. Finally I assert that the list is empty, and I restore the previous handler in `finally` so later tests are not affected.